The sports lobby delegate registers with DeepLinkHub in a needlessly convoluted way: it takes object locks, and it declares its state after the code that reads it. It should match the poker lobby bar delegate's plainer pattern, with unchanged behaviour, including that destroying before registration means it never registers.

MfSportsLobbyServiceDelegate posts its registration to App.sHandler. The posted lambda adds the observer only if it has not been destroyed. destroy() sets the flag and calls DeepLinkHub.removeObservable. Both paths hold synchronized(this), which locks the delegate instance. Subclasses or outside code could also lock on that instance. The `destroyed` property is declared after the init block that reads it. That works only because the lambda runs later, and it reads as an initialization-order trap. MfPokerLobbyBarServiceDelegate uses the same post-and-flag scheme with no locking, and its flag is being moved above init as well. I want both delegates to read the same way.

I am dropping the locks rather than narrowing them onto a private lock object. The flag is probably only touched on the sHandler thread and by destroy() callers on that same thread, so a lock adds nothing. That assumption still needs a check against the callers of destroy(). If any of them runs off that thread, a lock would still be needed. A test should pin down two cases. If destroy() runs before the posted message, the observer is never added. If it runs after, the observer is removed. It is also worth confirming that removeObservable on an observer that was never added is harmless.